When a user pays the deposit through Alipay from the in-app web deposit page, what happens next is not covered by any test. After a successful payment the app should land on the deposit screen showing only the paid state ("押金支付成功"), with nothing else opened after it. This matters because a regression here could leave users unsure whether their deposit went through.

The existing tests for the web balance page already drive the recharge flow and then check the bill the backend records. What is missing is the deposit path. It goes from the balance screen's recharge button to DepositActivity, then to WebVDepositActivity, and then the JavaScript bridge calls depositRecharge with "ALI". That call probably launches PayWebActivity, which finishes with a result that the web deposit activity then handles. I want to pin down the observable outcome. After a successful Alipay status, the user should end up on a DepositActivity whose deposit_state_text reads "押金支付成功", and no further activity should be started after that one.

I force success through PayTask.setNextResultStatus("9000") and wait with Ui.await until the pay activity is finishing. Robolectric does not send the result back on its own, so I pass the pay activity's result code and intent to the deposit activity with shadowOf(deposit).receiveResult. This is closer to real behaviour than calling the callback directly. The check that Ui.nextStarted() is null should catch a duplicate screen, such as a second deposit or balance page being launched. The test needs imports for Intent and PayTask. Whether production code needs changes depends on whether the flow already behaves this way. That still needs a look once the test runs.